After a stock transfer succeeds, the transfer dialog keeps showing the origin quantities from before the move, so a second transfer in the same dialog is checked against stale stock and can move more than the origin actually has. The dialog should reflect the new quantities, keep the same origin and destination selected, and reject over-stock transfers.

Right now, once the transfer commits and the "TRANSFERIDO CON ÉXITO" message appears, nothing refreshes the form. The `cmbOrigen` entries are built with text like "DEPOSITO CANTIDAD = 10,00", and they keep the old value. A follow-up transfer is probably validated against that stale stock instead of what is left in the origin. The fix is to call `pasarID(codigoProducto, nombreOrigen)` after the commit so the origin list is read again. Then I reselect the entry whose text starts with `nombreOrigen + " CANTIDAD"` and put `cmbTransferirDestino` back on `nombreDestino`. Matching on a text prefix is needed because the quantity inside each item's text changes, so the old string can't be reselected directly. I'd rather do this than close and reopen the dialog, because it keeps the user's choices. I still need to check what `pasarID` resets.

The test extends the existing transfer case. It moves 6 from DEPOSITO to SHOW ROOM and asserts the origin list now reads 4,00 and 11,00. It checks the destination is still selected. Then it tries another 6. That should give the "NO PUEDE SER MAYOR AL STOCK ACTUAL" warning and leave 4 in location 1.